The plug-in's tests leave YAML files behind in the plug-in folder, so one test class's settings can leak into the next, and each class has to remember to delete its own files. A run can also pass while the plug-in logs an error. Every test should start from default files, fail on any logged error, and report clearly which expected output text is missing.

Right now the shared base class's start writes each name/YAML pair into plugins/LobbyFriends and boots the plug-in, but it never clears what earlier test classes left there. That is why JoinItemTest has an @AfterAll deleting Messages.yml and EnableTest deletes MainInv.yml by hand. A forgotten delete, or a test that fails before its cleanup runs, leaks config such as animation or itemenabled into later classes. I would rather have start empty the folder itself before writing the given files, so the plug-in regenerates defaults for everything else. Then the per-class teardowns can go. listFiles returns null when the folder does not exist yet, so I treat that as an empty array.

run only joins the output since the mark. I'll have it fail whenever that text contains "[error]", so a swallowed exception in the plug-in can't pass silently. The tests currently use assertTrue(out.contains(...)), which reports nothing useful when it fails. An assertHas helper that checks several fragments and prints the missing one together with the full output will make failures readable. The existing tests move over to it, and the new clan, shop and animation tests use it too.